The IP-XACT 1685-2014 binding class for `signedLongintExpression` declares its `minimum` and `maximum` attributes as `xs:int` and holds them as `Integer`. A long-valued expression therefore cannot carry bounds outside -2147483648..2147483647. Documents that set wider limits do not fit these bounds, and callers cannot express them. The bounds should use the same 64-bit signed range as the expression itself. The getters and setters should take and return `Long`. An absent attribute should still read as null.

Today `SignedLongintExpression` maps the `minimum` and `maximum` attributes through `@XmlAttribute` onto `Integer` fields. The schema comment in the class header types both as `xs:int`. The field comment even says this is "exactly as in SignedIntExpression" and that a bound beyond the int range does not fit. That is the mismatch. The type is named for a signed long, but its limits are capped at 32 bits. So a valid long-valued expression with a bound above 2147483647 cannot be represented.

The fix is to widen the storage rather than work around it. I could keep `Integer` and parse the raw attribute through a custom adapter, or add separate long accessors next to the int ones. Both would leave two views of the same value, and JAXB already maps `Long` fields to `xs:long` without help. So I switch the fields, getters, setters and their `{@link}` javadoc to `Long`. I also correct the schema comment to `xs:long`, and rewrite the field comment so it says the class now differs from `SignedIntExpression` and that wider bounds fit. Null stays the marker for an absent bound. The maximum field comment already says no relation to minimum is checked, and that remains true, since I add no ordering check.

This is a public API change. Any caller that passes an `int` literal or an `Integer` to `setMinimum` or `setMaximum` will probably stop compiling, because `Integer` does not widen to `Long` through boxing. The other copies of `SignedLongintExpression` in the project get the same treatment, and their callers still need a look. A test should unmarshal a document whose bounds sit beyond the int range, for example at the 64-bit extremes, and check that the values round-trip. It should also confirm that an absent attribute reads as null and is left out on output.